When SD-card playback is stopped during a repair cycle, the stop-completion handlers still restart playback. This happens whether the stop succeeds or fails, so playback resumes after the user or caller has stopped the session. Once playback is no longer active, a finished or failed stop should leave it stopped.

In SdRepairHelper, the success and error callbacks of the stop call both do the same thing. They set mStartTime to mNowPlayingTime plus one second, call resetTime(), and call startSdPlay(mStartTime / 1000). That is correct for the repair loop. But the callbacks are asynchronous, so the session may have been stopped while the stop request was in flight. When they fire, they blindly start SD playback again. The helper already tracks whether playback is active with mHasStarted. Probably, whatever stops the session clears it, though I still need to confirm where that happens.

The least invasive fix is to return early in both callbacks when mHasStarted is false. Then neither mStartTime nor the time baseline is touched, and no restart is issued. I am not moving the guard into startSdPlay, because other callers may legitimately use it. The check has to go in both the success and error paths, since the error path deliberately mirrors the restart. A test should stop the session while a stop request is pending. It should then verify that startSdPlay is not called on completion or on error, and that the normal repair restart still happens while mHasStarted is true.